Three composables, ItemCard, InfoRow and ViewModeSelector, still sit in built code although nothing in the running app calls them. The only callers are their own restart blocks and other code that is already kept out of the build. They add weight and noise to the compiled code and mislead anyone looking for live UI. I want them kept byte-for-byte, following the project's habit of parking unused members in the unbuilt holder for ParcelHelper leftovers. That holder's class comment should say what it now holds and why, and the app should build and behave exactly as before.

Right now ItemCard, InfoRow and ViewModeSelector are compiled with the rest of the app. When I trace callers, the only references I find are the restart lambdas each one installs on its recompose scope: tf.d_2 with kind 7, t8.f_2 with kind 4 and Kd.o with kind 10. Apart from those, only files that are already excluded from the build call them. They are dead code that still gets built.

The project already handles this case. UnbuiltParcelHelper collects members that nothing calls, keeps them unchanged, and stays out of the build. Related moves follow the same pattern, such as DeviceSearchScreen going into UnbuiltScreenComposables. I'll follow it rather than deleting the methods. Deleting would lose code that other unbuilt files still refer to, and this project prefers keeping such members readable in one place. Inventing a new holder class would just scatter them further.

I'll move the bodies unchanged, including the oddities. InfoRow passes null to composer.h for its third slot. After a full run it hands companion to its restart lambda instead of the caller's modifier, and it ORs 48 into the flags so the modifier never blocks the skip. ViewModeSelector draws nothing when visible is false but still registers its restart block. These are not mine to fix in a move, so I'll leave them alone. I'll add short comments that explain the bit masks: 731 against 146 for three slots, and 5851 against 1170 for four. I'll also note the shift that turns ItemCard's modifier flags into the first-argument slot for F3_2.a, so the numbers aren't a puzzle later.

The holder needs new imports for what the bodies use: F3_2, Q4_2 and S4_2 from material3, and c0_2 and d0_2 from the dispatch package. Other references are already fully qualified in the bodies, or already imported, such as t0_2, M0_2, f0_2 and j0_2. I'll double-check those resolve. I'll also update the class comment to name the three composables and the restart blocks that are their only callers, and mention that other unbuilt files call them.

The real risk is on the built side. tf.d_2, t8.f_2 and Kd.o switch on a kind and, for those kinds, call these composables at their old location. If those lambda classes remain in the build, they stop compiling once the methods leave. I still need to look at each one. Either the branches for kinds 7, 4 and 10 move or go with them, or the whole lambda class becomes unbuilt if those are its only live uses. The same goes for vd.x_2, the content lambda ItemCard builds. Any imports in the source file that existed only for these three methods should go too, so no unused imports are left behind.

There isn't much to unit-test, because the excluded class never runs. The check that matters is that the app still compiles with the holder left out. A search should find no built file referring to ItemCard, InfoRow or ViewModeSelector, or to the restart kinds that called them. Screens that used to sit near these composables should still render the same, which confirms nothing live depended on them.